The recipe list screen no longer builds against the shared code it depends on. The common utility helpers, the login callback, the map callback, the favourites sync task, the screen's generated view binding and its base-activity setup step have all been renamed or reshaped. This screen still uses the old names and types, and so do the Cook With, Contribute and filter screens. I want the recipe list to build and work as before against the current APIs. Network checks, voice search, permission re-prompts, favourites sync, the sort panel animation and the recipe counts must keep their current behaviour.

Right now RecipeListActivity calls a family of AppUtils helpers by their old names. It uses isOnlineShowingError before voice search, before unlocking and before the package download. It uses startPulseAnimation on the speech dialog background and showNetworkError on a recognizer network error. It uses requestPermissionWithCount after an audio denial on Android 11 and later, and animateToggle on the sort button. It also binds through RecipeListBinding, calls setupBaseViews in initViews, lays the grid out with ScrollingGridLayoutManager, and overrides onLoginSuccess on the login callback. For favourites it starts a FavouriteSyncTask with start(). The sibling activities are being moved to the renamed helpers at the same time. For example, CookWithActivity and RecipeListFilterActivity switch to isNetworkConnected and checkPermissionDeniedCount, and ContributeActivity switches its login override to onSuccess. So this file is the odd one out, and it has to follow the same names.

I'm doing this as a plain rename at each call site, not by adding wrapper methods under the old names in AppUtils. Aliases would keep two vocabularies alive. The other screens are already being moved in the same sweep, so the old names would just linger. Each replacement takes the same arguments as before: the context plus true for the network check, the same preference key, message and drawable for the permission prompt, and the same view, 0 and 1200 for the pulse. The meaning at each call site should carry over. The binding moves to MainDrawerBinding2 and initViews calls setupViewModels. I still need to check that this binding exposes every view the activity touches, including syncProgress, titleText, recipeRecyclerView, sortPanel, sortOverlay and sortButton. I also need to check that setupViewModels does the base work setupBaseViews used to do.

The favourites sync becomes SyncEdubankWithFirebaseTask. It keeps the same constructor arguments, the app name and the onFavouriteSyncState callback, and is launched with execute2(). I should confirm that execute2 runs the work off the main thread, as start() did. The surrounding try/catch stays, and on an exception it still hides syncProgress. That matters because the guard only runs when fromFavorites is set, the device is online, the user is logged into Firebase, and GlobalApplication.isSearchReady is false.

MapCallback now hands results over as a Map, not a HashMap. So onRecipeCountsUpdated and notifyCountListener widen their parameter types. Nothing inside relies on HashMap specifically, because the counts are only read by key. A null or failed result still leaves levelCount and ageCount at zero.

ScrollingGridLayoutManager is replaced by a stock GridLayoutManager with the same span count from recipe_list_grid_items_row, the same vertical orientation and no reversal. This is the one spot where behaviour could shift. If the custom manager changed smooth scrolling or scroll speed, the list will probably feel a little different, so I'll check how the recipe list scrolls afterwards. The unused import goes away with it.

To check the result, the project has to compile across all these screens together. On a device I want to confirm several things. Tapping voice search while offline shows the network error and does nothing else. A speech network error shows the error and retries after 3 seconds. Denying audio on Android 11 and later goes through the counted prompt. Opening and closing the sort panel rotates the button. Logging in from the list still logs the analytics event. The favourites sync shows and then hides its progress indicator, and the recipe counts still fill in.